The lock screen's pager adapter is out of step with the listener interfaces it uses and with the lock screen service that drives it, so the project does not build. The unlock bar has to keep doing its job: a finished slide dismisses the lock screen, and touching the bar stops the pager from turning the page. List touches must still block page swipes. When new weather data or settings arrive, pages already on screen should show them without waiting to be recreated.

The adapter still calls `onUnlocked()` and `onUnlockTouched()` on its unlock handler and overrides `onPageTouch`. `PagerInterceptListener` now declares `dismissLockScreen()` and `disallowPagerIntercept()`, and `TouchListener` declares `onItemTouch`. So I rename the two handler calls and the override to match those names. The behaviour stays the same. The slide still dismisses only when a handler is set. The touch listener on the bar still returns false, so the `UnlockBar` keeps receiving the gesture. `onItemTouch` still calls `requestDisallowInterceptTouchEvent(true)` on the pager.

The service also calls `adapter.refreshViews()` after its data loads, and the adapter has no such method yet. I could call `notifyDataSetChanged()` instead, but with a pager adapter that probably leaves existing pages alone unless `getItemPosition` reports them changed. Forcing that would rebuild the views. Rebinding the pages in place is cheaper. I loop over the pager's current children and tell each page's kind by its views. A page holding `R.id.iv_unlock` is a banner and goes through `bindBannerViews`. A page holding `R.id.tv_name_lock` is a detail page and goes through `bindDetailViews`, each with a fresh `ViewHolder`. Any other child is skipped. Pages the pager has not created yet are bound when they are instantiated, so they need no handling here. Rebinding a banner sets its unlock listeners again, which replaces the old ones. I still need to check whether anything stores a holder as a view tag that a fresh holder would leave stale. A test should check two things. After the data changes, the text on existing pages updates. A slide and a touch on the unlock bar call `dismissLockScreen` and `disallowPagerIntercept`.